In the notification list, an item whose createdAt value is missing can show a date that belongs to a different notification. This happens because recycled rows keep their old date text. Items without a date should show no date line, so the list does not display misleading dates.

In onBindViewHolder, dateTextView is set to "Date : " plus the converted createdAt only when createdAt is non-null. Otherwise the view is left alone, as the existing comment says. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever date text it showed last. A notification with a null createdAt then shows a stale date from another item. The message text view does not have this problem because it is set unconditionally on every bind.

The fix is to give the binding an explicit else branch that sets dateTextView to an empty string, so every bind writes the view. I also update the comment to say the view is cleared rather than untouched. I choose clearing over hiding the view with visibility, because hiding would mean every non-null bind also has to restore visibility. A test should bind a holder with a dated item, rebind it with a null-createdAt item, and check that the date text is empty.